When NewsPlayerActivity is torn down, its WebView is destroyed first, and only afterwards are cookies cleared and JavaScript interfaces removed on that same instance. Calls on a destroyed WebView are invalid and may crash or be ignored. The cleanup should run on a live WebView and finish by destroying it.

In the teardown path, once `webView != null` is confirmed, the code calls `webView.destroy()` right away. It then creates the `CookieSyncManager`, clears cookies through the process-wide `CookieManager`, and calls `removeJavascriptInterface` for "searchBoxJavaBridge_", "accessibility" and "accessibilityTraversal" on that same `webView`. Those interface removals act on an already-destroyed WebView. That is the wrong order: after `destroy()` the instance shouldn't be used, and on some Android versions such calls probably log warnings or throw.

The smallest fix is to move `destroy()` to after the last `removeJavascriptInterface` call and just before `webView = null`, so every call on the instance runs while it is still valid. Nothing else needs to change. The cookie clearing still wipes cookies for every WebView in the app, as the existing comment says. I'm leaving that behaviour alone. A test should check that leaving the activity with a live WebView raises no exception, and that `destroy()` is the last call made on the WebView before the reference is nulled.